The RoleManager interface declares overloads that are never really implemented: grantRole and revokeRoleGrant with an evaluatePolicies flag, and getRoleMembers(roleKey, indirect). Callers compile against them and then fail at runtime. The interface should list only operations that actually work.

Right now RoleManager declares grantRole(String, Set, boolean), revokeRoleGrant(String, Set, boolean) and getRoleMembers(String, boolean). RoleManagerImpl implements all three by throwing UnsupportedOperationException. The two-argument grantRole and revokeRoleGrant do the real work, and revoke goes through the group API. The fuller getRoleMembers overload, which takes criteria, return attributes, config params and the indirect flag, is the working query. The dead overloads look callable, so the failure only shows up at runtime. I'm dropping them from the interface and from RoleManagerImpl. I'm not wiring the boolean variants onto the working ones because evaluatePolicies would be silently ignored, and that would be misleading. UserManager and UserManagerImpl get the same cleanup for their throwing stubs.

No other callers should be affected beyond these dead stubs, but I still need to check for any use of these signatures elsewhere, such as plugins, adapters or other implementers of RoleManager. Those would now fail to compile, which is the point. A test should confirm that the remaining grantRole, revokeRoleGrant, getRoleGrantDetails and five-argument getRoleMembers still behave as before.